The loop that reads an HTTP response into bytes appears twice, once in the form-posting helper and once in the image loader. Each copy uses its own buffer and its own close logic. This duplication should go, so that both places read a response body through one shared routine. Post and image behaviour must stay the same.

Right now the posting method in InvokeWebHelp writes the form, then reads conn.getInputStream() chunk by chunk, 4096 bytes at a time, into a ByteArrayOutputStream. It closes the stream and decodes the result as UTF-8. AsyncImageLoader has the same loop, but it takes toByteArray() and hands that to BitmapFactory. I want one package-visible static readStream(InputStream) in InvokeWebHelp. It will read to end of stream, close the stream, and return a byte[]. The post path then builds a String with UTF-8, and the image loader passes the array straight through. I return raw bytes rather than a String because the image caller needs bytes. It also keeps charset choice with each caller. The method declares IOException so each caller keeps its existing error handling. The posting method already catches Exception and returns "".

The stream is closed only on success, as before. If read throws, it is not closed, and that matches the current code. Once the loop moves out, AsyncImageLoader no longer needs its ByteArrayOutputStream and InputStream imports, and InvokeWebHelp needs the IOException import. A test should check that a posted form still returns the UTF-8 body. It should also check that an image fetch still decodes and caches.